Dimension and density conversions are handled inconsistently across the SDK. Some places multiply or divide by the system display density inline, and others go through DimensionUtils. The Lottie background loading also duplicates cache handling. I want every conversion to go through one path so that scaling stays consistent, and the dead code should go.

Right now `scale(cssPx)` in DimensionUtils does its own cast and multiplies by `metrics().density`, even though the class already has `toPx`. FlowUtils and FlowSearch go further and read `Resources.getSystem().getDisplayMetrics()` directly for screen size and density. This means there are several independent copies of the same conversion, and they could drift apart. I'll make `scale` delegate to `toPx`, and swap the inline math for `DimensionUtils.getScreenWidth/Height`, `toPx`, and `pxToDp`. After that the `Resources` imports have nothing left to do. Before I rely on this, I still need to confirm that `toPx` and `pxToDp` take the same density source that `metrics()` does. Otherwise the results could shift slightly.

For the LOTTIE background, the code first checks `ImagePreloader.getInstance().getComposition(url)` and only falls back to `loadAnimation` when that returns nothing. Calling `loadAnimation` directly is simpler, but only if it already prefers a cached composition, so I need to check that first. Once that is settled, the `LottieComposition` import goes. The unused no-op `pageTransformer` in StoryDialog goes as well. A test should show that `scale(x)` equals `toPx(x)`, and that the rect conversions in both directions round-trip.